Our theme-resolution helpers go by unclear one-letter names, `c_2.d`, `c_2.j` and `c_2.l`. Call sites across the app can't be read without opening the helper, which makes theming code hard to review. The helpers need descriptive names that say what each one returns. Behaviour stays the same.

Today `copyTextAppearance` and `setupAppBar` call into a helper object, `c_2`. `d(attr, context)` gives the raw value of a theme attribute, which is used as a text appearance resource. `j(attr, context)` gives the color that attribute points to. `l(res, context)` gives a drawable. Nothing in the names says any of this. The `Int.resolve`, `Int.j` and `Int.d` extensions only lean on KDoc to explain them. I'm renaming the object to `ContextHelpers`, with `themeAttribute`, `themeColor` and `drawable`. I'm not adding wrapper aliases, because keeping the old names alive would leave two spellings in use.

This is a pure rename, so argument order and semantics stay as they are. The bare numeric attribute ids in `setupAppBar` stay too. Every importer has to move with it. That includes files that import the members directly, like `io.sentry.util.c_2.d`, where the call sites shrink to `themeAttribute(...)`. The KDoc links in the extensions also need updating. I still need to grep for any leftover `c_2` references. A compile plus the existing UI tests should confirm that colors and text appearances resolve exactly as before.